Code that reaches the shared game engine and the current world's player does it through the opaque fields main.m and main.k.h. Readers cannot tell what these refer to. The wanted result is descriptive names for both across the codebase, ShopPurchaseTask included, with no change in behavior.

In ShopPurchaseTask.execute, the task checks ownerId against main.k.h.ownerId. If the item type j fails DataTable.c, or the option is not 0, it asks for confirmation through main.m.confirm, indexing Strings.dW by option. The names m, k and h say nothing. Every caller has to guess that m is the engine, with its confirm, showMessage, textInput and formatStats, and that k.h is the player avatar. The fix is a rename across all users: main.m becomes main.Engine, and main.k.h becomes main.WorldHolder.avatar. I could add local accessors or aliases in each class, but that spreads the indirection around. Renaming at the source keeps a single name everywhere.

The rename has to reach every reference together. Many action classes, EnemySprite and PacketRouter also use these fields, and probably other files do too, so I need to search for any stragglers. The Javadoc on execute names main.k.h.ownerId and should follow. Logic, branch conditions and arguments stay exactly as they are. A test should confirm that option 0 on an item whose type passes DataTable.c still skips the confirm, and that an ownerId mismatch still does nothing.